The widget picker offers several compose widget variants, but the placed widget does not know which variant was chosen. So every compose widget shows the same thing, or shows nothing. Each compose entry picked should place a widget that shows its own variant's layout.

The LauncherAppWidgetProviderInfo built from a CustomAppWidget copies the provider, spans and minimum spans. It keeps nothing about which variant a ComposeWidget or NewComposeWidget stands for, even though each of those carries an internalWidgetType. The picker hands this info to addWidgetFromPicker, so the variant is lost before the view is made. I'll add a public widgetType field, filled from internalWidgetType when the widget is one of the two compose classes and left null for every other custom widget. Null then doubles as "not a compose widget", which the test can use to pick out the compose entries. I'm reaching for the classes by full name rather than adding imports; that keeps the change local.

The Parcel constructor probably needs a look: the field is not written or read there, so it would be lost across parcelling. The code that builds the placed view still has to read widgetType and pass it on. A test should walk the picker model, place each entry whose widgetType is set, and check four things: the view's widgetType matches the entry's, its widgetId matches the stored appWidgetId, its container has children, and it is attached to the window.